When a unit licence is moved to a different unit, only the new unit's cached licence list is refreshed. The old unit keeps a stale list that still contains the moved licence. Both the old and the new unit's cached lists should be cleared on such a move.

In the UnitLicense invalidate path, the old unit id comes from a local `cachedBean`. That local is hard-coded to null, so `bdOldUnitLicensesForUnitOid` always falls back to `mUnitLicensebean.getUnitId()` and always equals the new id. The foreign-key cache of the previous parent is therefore never cleared. The fix is to read the previously cached bean from `m_lhmPKCache` by the incoming bean's oid. This lookup has to happen near the top, before the `dbEvent` switch. The switch probably updates the PK cache with the new bean, and a lookup after it would just return the new state again. If no bean is cached yet, for example on the first insert, the null fallback still gives equal ids, and only a single invalidation happens.

I'm not making the invalidation unconditional for every parent. The existing old/new structure already expresses the intent, and it only needed a real source for the old value. DomainLicense and PropertyTable had the same pattern with a null local, so they get the same early lookup. A test should cache a parent's licence list, invalidate an UPDATE that moves a copied licence to another parent, and assert that the old parent's list is cleared. The DomainLicense test does this with a proxy TransactionManager and reflection on the parent's list field.